In AesStringCipher, the field holding the hex-encoded initialization vector is named `key`. Inside `encrypt` and `decrypt` it collides with the real key, so the IV and the key are easy to mix up. The naming should say what the value is, with encryption behaviour unchanged.

Right now the field `key` holds the hex IV string, and only the comment says so. In `encrypt` and `decrypt` I build a local `byte[] key` from `keyString` and then read `this.key` for the IV. Only the `this.` prefix tells the two apart. The sibling class has the same field, and there a String parameter is also called `key`. If someone drops `this.` there, `HexCodec.fromHex(key)` would probably still compile and quietly use the real key as the IV. I rename the field to `ivHex` in both classes rather than renaming the locals or parameters, because the field is the misnamed one. The sibling's constructor, which assigns it, must follow.

The hex value, `transformation`, `algorithm` and the calls into `CipherUtils` stay the same. Ciphertext produced before the rename should still decrypt. A test should pin that down: a fixed key and text encrypt to the same output as before, and the output round-trips. I still need to check whether anything reaches the field by name, for example through reflection or serialization.